The notification exception count is wrong. Each time the count is requested, the presenter keeps the package names, uids and package list from earlier refreshes, so the count can stay inflated or out of date. The count-only refresh also appends rows to the rule list the screen shows, so entries get duplicated. When a count refresh and a full refresh overlap, both change the same lists at once. I want every refresh to reflect only the current state of installed apps, and the count request to leave the displayed rules alone.

Today refreshExceptionsSuspend takes clearExistingRules. Only when it is true does it empty exceptionRules, exceptionPackageNames, uids and exceptionPackageNameList, and it points ruleBook at exceptionPackageNames. loadExceptionAppCount passes false. That call keeps every entry from earlier refreshes and appends new ones, and selectedCount is then read from uids.size. So the count depends on history, not just on the current permission state. Whether it grows or just goes stale depends on uids' type, which I still need to check. The false path also adds an AdapterItemData(2) row to exceptionRules for every package missing a permission. The comment on loadExceptionAppCount says no row is added, and the code does the opposite, so the shown list fills with duplicates.

Each refresh runs in its own scope.launch and does its work on Dispatchers.IO. Two refreshes can therefore run at the same time on different IO threads and clear or append to the same ArrayLists. I'll add a Mutex held for the whole IO block, so refreshes run one at a time and each one sees lists it cleared itself. I prefer this to launching everything on a single-threaded dispatcher, because it keeps the existing IO-then-main structure. The view is still called after withContext returns, outside the lock.

Clearing exceptionPackageNames, uids and exceptionPackageNameList must happen on every call, not only when clearExistingRules is set. The flag's real meaning becomes "rebuild the displayed rules". So only exceptionRules.clear(), the ruleBook.setData call and the creation of the AdapterItemData(2) rows stay behind it. ruleBook gets the exceptionPackageNames reference before that list is cleared. Since it is the same object, I expect it to see the refilled contents, but I should confirm that setData stores a reference and not a copy. I'll update the comment in loadExceptionAppCount to say the rules are left untouched.

A test should pin down four things. Calling loadExceptionAppCount repeatedly with an unchanged package set reports the same count each time. A package that gains its permissions disappears from the count on the next refresh. exceptionRules keeps its size after a count-only refresh. Two overlapping refreshes end with lists that match a single refresh.